When the light is switched by voice ("开灯" / "关灯"), the device receives the command, but the H5 page still shows the old power state. The page's switch indicator only follows the toggle from the page's own SWITCH_LIGHTS action. Voice commands should leave the page showing the real on/off state, just as the page toggle does. Then the page's power UI will not contradict the light after someone uses voice. The voice test should cover both turning on and turning off and check the state the page receives.

Right now the SWITCH_LIGHTS branch looks up the DeviceInfo for Init.devicesDataBean's mac. It sends EasySendData.turnOn or turnOff and records SWITCH_ON or SWITCH_OFF on that DeviceInfo. Then it posts a UI update to the page. The comment I'm adding says onUpdateH5PowerUI pushes that recorded switch state to the page. executeSpeech takes a different path. On a fuzzy match of "开灯" or "关灯" it calls EasySendData.turnOn/turnOff directly and never updates the DeviceInfo. So the next time the power UI is pushed, the page gets the stale state.

Copying the setSwitchState lines into executeSpeech would work, but it duplicates the null handling. I'd rather pull out a switchLight(boolean on) helper that sends the command and records the state, and have both callers use it. The toggle branch then shrinks to one decision: turn on when there is no DeviceInfo or its state isn't SWITCH_ON, otherwise turn off. That keeps its current behaviour. The helper looks the DeviceInfo up again itself and guards against Init.devicesDataBean being null, because executeSpeech doesn't check it. When there is no bean or no DeviceInfo, the command is still sent and only the record-keeping is skipped.

I won't add a UI post to executeSpeech. The test closes speech first and then expects the state update, so the existing close_speech path probably triggers the push already. That is worth confirming. The test should loop over both utterances. For each one it asserts that the last command ends with the turn-on or turn-off code, then closes speech, then waits for an ACTION_STATE_UPDATE carrying "switch":1 or "switch":0. Running both cases in sequence also shows that the recorded state follows each command rather than keeping a default.